Two tests for the 回款管理 › + plan form each repeat the same long setup: pick 华东制冷厂 as the customer, open the contract picker, wait for the 年度维保合同 row, pick it, and wait for the plan code to be filled in. The copies have already drifted. One presses the customer and contract rows with `Backend.tap`, the other with `Backend.touch`, so the two tests do not reach the form the same way a user would. I want one shared setup that both tests use. It should press the rows the way a finger does and return the code the form fills in.

Today both tests build the plan form in the same way. They press `ll_customer` and catch the started-for-result intent. They hand back a `CustomerInfo.CustomerMessage` with ID "c-1" and name 华东制冷厂, then idle. Next they press `ll_contract` and build a `ChooseContractActivity` from the forwarded intent. They wait until row 1 of its list shows 年度维保合同, click that row, and feed the picker's result intent back to the plan. Finally they wait until `et_code` is non-empty. The first test then compares that text with the next "HK%04d" number in the store. The second keeps it as `number` for later checks. About sixteen lines are repeated almost word for word.

The copies differ in only two ways. The first uses `Backend.tap` on the two rows and the second uses `Backend.touch`. The first also carries a comment on the wait, noting that this is the row it taps. The tap/touch split is the real problem. Elsewhere the second test reaches the form with `Backend.touch` on `img_create`, so touch is the style the suite uses for a finger on the screen. Tap probably goes through a shorter path, such as a direct click, that skips what a real touch would exercise. Two ways into the same form means a failure in one test may not show up in the other, and a fix to one copy can easily miss the other.

I'll pull the shared steps into one private static helper in the test class. It takes the plan `Activity`, does the customer and contract picks with `Backend.touch`, waits for the code, and returns the code as a string. I want it to return the code instead of running assertions. The two callers use it differently: one asserts it equals the next store number, and the other keeps it to look the plan up later. Returning the string lets each test keep its own check. A helper that also took the expected code, or that filled in the amount, would fit only one caller. The amounts differ (8000 against 6000), so they stay in the tests.

For edge cases, the wait on the list still needs both conditions: more than one row, and row 1 showing 年度维保合同. Clicking position 1 before the adapter has loaded would pick the wrong contract or none. The wait on `et_code` must stay inside the helper so that callers never see an empty code. The `Backend.idle()` after the customer result also stays, because the contract picker probably depends on the customer being settled first. In the first test, the next-number string is computed from the store's `ReceivablesPlan` records before the helper is called. That still works, because nothing in the helper adds a plan record.

Nothing else in the file has to change. The imports for `Intent`, `ListView`, `EditText`, `Robolectric` and `CustomerInfo` are still used by the helper. The `shows` helper and `shadowOf` stay as they are. The first test's layout assertion on the form runs before the helper is called, so the form is still checked in its untouched state.

The tests should keep pinning down what they pin now. The code the form fills in is the next HK number after the store's plans, not a fixed value, and the plan made afterwards can be found by that code. With touch used in both, the first test now also checks that the customer and contract rows answer a real touch, which the tap path may not have proved.